The app still opens its forum and feed web pages over plain http: the message list, post detail pages and report pages. The user's token is appended to those addresses. These pages should now load over https. A forum link that arrives over plain http should still open, but without the user's token attached. The forum tests need to expect the https addresses, so they keep matching what the app actually opens.

Every place that builds a forum or feed page address hard-codes an http base and then passes it through WebHandler.addNormalParam, which adds the token. That covers the message list in MsgCenterFrament, the detail links in the post pages and the adapters, and the comment report link. The detail page's own report link is probably built in the same style, in code that still needs a look. I am switching each of these bases to https rather than rewriting the scheme inside addNormalParam. A rewrite there would silently change every URL the app loads, including links handed in from outside. Fixing the call sites keeps the change explicit. Separately, a link that still comes in over plain http, for example from inside a page, should open without the token. OldForumTest pins that down with an http hdcard link whose next intent must not contain f7token.

In this test class, the expectations follow the new addresses. The detail URL opened from the feed must start with https and still contain tk=f2token. The WebActivity started directly from the test gets an https detail address. The report page opened from the detail menu must start with the https report address carrying the article id. The ForumSupport.get calls that talk to the test server stay on http, because they are fixtures and not app-built URLs.